The special-group test for 赵敏's group 华南客户服务群 currently stops once the chat's 拍照 shot reaches the picture editor and its words (返回, 向左旋转, 向右旋转, 确定) are checked. Nothing confirms that a turn made in the editor survives. A picture turned right should come back turned, with width and height swapped, and the chat should then send it to the group through the IM server. The IM server should keep the picture's file and hold an offline message for 陈静. Without this check, a rotation silently dropped on 确定 or a shot never sent goes unnoticed.

Today specialGroupFolder opens the group's chat from 招呼 and the 重点客户 folder, checks that 陈静's card opens her page, takes a 拍照 shot, and stops after reading the editor's words. The editor's own work is never exercised: turning the picture, keeping it with 确定, and handing it back to the chat, which then has to send it. I extend the test along that same path rather than starting a separate one, because the chat and editor it already holds are exactly the state the flow needs.

I wait until image_processor_imgshow has a drawable and capture its bitmap as the "before" size. Then I lay out the editor and tap rotate_right_click. The view's rotation should read 90, which shows the editor's own state. Next I tap image_processor_ok_click and wait for the editor to finish. Robolectric does not route the result back on its own, so I hand the editor's result code and intent to the chat through shadowOf(chat).receiveResult. A wrong chat view is not what should make this fail, so I assert on what leaves the device instead.

The next wait is on ImDriver.offline(openId("200005")) reaching 1, meaning the IM server holds one message for 陈静. Then I read the file named by the result's big_img_out_path and require its width×height to equal the before height×width, so the kept picture is really turned and not just displayed turned. Finally ImDriver.state() must contain "files":[" to show the server stored the upload. The sizes are compared as one "WxH" string so that a failure shows both dimensions. The javadoc gets one more clause describing this behaviour.